The shared app configuration class is called `UConfig`, and its two image-loader option sets are called `aImgLoaderOptions` and `aImgLoaderOptions2`. These names say nothing about what the class or the option sets are, so anyone reading a view has to look up the config class to learn which image options apply. The config class should get a descriptive name, and the option sets should be named by what they do. Every view that loads images or reads the screen width should use the new names. Image display and layout sizing must behave exactly as before.

In this collection item view, the brand logo, the small tag icons and the main product thumbnail all load through `ImageLoader` with `UConfig.aImgLoaderOptions`. The thumbnail's load-complete listener sets the view's width to half of `UConfig.screenWidth` minus 10. Its height is then scaled from that width to keep the bitmap's aspect ratio. Nothing here is broken. The problem is naming: `UConfig` and `aImgLoaderOptions` carry no meaning, and the `2` suffix on the second option set gives no hint of how it differs.

The config class is being renamed to `AppConfig`. The plain option set becomes `sampleImageOptions`, and the second one becomes `rgbImageOptions`, which probably reflects the bitmap config it uses. I still need to confirm that against the option builder. This is a straight rename, so I won't add forwarding aliases under the old names. If the old names stayed, both would keep spreading, and a single clean cut is easier to check because the compiler flags any reference I miss. In this file that means updating the import, the three `displayImage` calls and the `screenWidth` reference in the listener. The arithmetic, the `TextUtils.isEmpty` guards and the visibility toggles stay exactly as they are.

Many other views reference the same symbols and have to change along with this one. These include the topic brand item, the irregular image layout, the fashion news views, the recommended item and the project item. The topic brand item is the one place where the second option set is used, and it must map to `rgbImageOptions`, not the sample options, or its bitmaps would decode differently. After the rename, a project-wide search for `UConfig` and `aImgLoaderOptions` should return nothing. There is little here for a unit test to cover. What matters is that the build compiles and that the collection thumbnail still sizes to half the screen width minus 10, with height kept in proportion.